The About screen still sets up its title bar and checks for updates through older calls. Other settings screens use a shared title-bar helper and one update-check entry point. Bring About into line with them so the screens behave consistently and About builds against the unified base and update APIs.

Right now AboutActivity's onCreate sets its back icon and title with initTitleBar, and checkUpdate calls UpdateManagerNew.checkVersion. The sibling screens are being moved off their own variants. NewSettingActivity used initTitleBar plus checkForUpdate, and PwdManageActivity used setTitleBar. All of them should end up on one title-bar call, setupActionBar in BaseActionBarActivity, which sets the back icon and then the title. All of them should also use one update method, checkUpdate. If About keeps the old names, it probably stops compiling once those names go away, or it drifts from the other screens.

So I'm swapping in setupActionBar with the same drawable and string, and calling checkUpdate with the same callback and the same false argument. updateVersionHint still gets the manager and the response. Order in onCreate stays as it is, after bindViews and before loadAboutInfo. A check worth doing is that the About title and back icon still show, and that the version hint still updates after the check returns.